The challenge views disagree on what `bind` takes. Some expect a `Fragment`, others an unclear `a0_2` host, and callbacks range from `Function1<in UserInput, Unit>` to a narrowed `UserInput.TypeInput`. Because of this, the views don't line up with one shared `ChallengeView` contract, and callers can't treat them the same way. The fill-in-the-blank view should bind like the rest: any lifecycle owner as host, and a plain `(UserInput) -> Unit` result callback.

Right now `FillBlankView.bind` takes a `Fragment` and an `onResult` of `(UserInput.TypeInput) -> Unit`, and the stored `onResult` field has the same narrow type. Its sibling views are moving to `LifecycleOwner` and `(UserInput) -> Unit`, and `MultiBlankView` already uses the wider callback. So `FillBlankView` is one that doesn't fit a single `ChallengeView` signature. The fix is to widen the host to `LifecycleOwner` and the callback to `UserInput`, both in `bind` and in the field. I'm not going to keep the `TypeInput` narrowing with a cast at the call site. Narrowing the parameter breaks the override as soon as the interface uses `UserInput`, and the view only ever produces one kind of input anyway. The `challenge.ChallengeType` import becomes `challenge.Type` aliased to `ChallengeType`, which matches the codec and the session binder.

I still need to check that nothing inside `bind` relies on `Fragment`-only APIs such as `requireActivity` or `childFragmentManager`. The `FragmentActivity` import suggests the window is reached through `context`, which should keep working. Any place that builds the result must still pass a `UserInput` value. A test should bind the view with a bare `LifecycleOwner`, submit an answer, and assert that the callback receives the expected `UserInput`. It should also confirm that detaching still restores the saved soft input mode.